Amount and count formatting across the app downcasts the locale's number format to a specific subclass for no reason. If a locale ever supplies a different formatter, the value silently appears without digit grouping. Numbers should be grouped for any locale, and non-numeric text should still appear as given.

In MerchantUsersInfoWindow the activeUser string is reparsed with toDouble and formatted through NumberFormat.getNumberInstance(AppLocale.locale). The result is cast to DecimalFormat, all inside a try that keeps the original text on any exception. Only format() is called, which NumberFormat already declares, so the cast adds nothing. The factory is not guaranteed to return a DecimalFormat. If it doesn't, the ClassCastException is swallowed by the same catch meant for non-numeric input, and the user sees raw digits with no sign of why. The fix is to drop the cast and call format on the NumberFormat directly, then remove the now-unused DecimalFormat import.

I am not adding an instanceof check or building a DecimalFormat by hand. Either would keep a dependency on one implementation, and nothing here needs DecimalFormat-specific API. The same cast pattern appears in CurrencyFormatUtil, ReceiptPrinter, ViewStateObserver, OrderDetailFragment, PaymentAmountFieldView and the other views, and all of them get the same treatment. Two of those use AppLocale.indonesianLocale rather than AppLocale.locale. The fallback stays as it is: a non-numeric string still throws from toDouble and is shown unchanged. A test should check two things: a numeric string comes out grouped for the app locale, for example with dots under Indonesian, and a non-numeric string comes back untouched.